The by-name helpers in the line proxy (property read, property read with a value, and method call by name) hold the looked-up dispatch id in a `long`. Dispatch ids are 32-bit and the dispatch API works with them as `int`, so these helpers should use `int` too. That keeps this proxy consistent with its sibling proxies and lets it build cleanly against the dispatch API.

Today `getPropertyByName`, both overloads, and `invokeMethodByName` store the result of `super.getDispatchIdOfName(name)` in a `long` and pass it to `invoke`. The newer `TableStylesProxy` passes `getDispatchIdOfName(name)` straight into `invoke` with no cast. That suggests the lookup returns an `int` and `invoke` probably takes an `int` id, though I still need to check those signatures. Holding the id in a `long` then either needs a narrowing conversion or misses the intended overload. I plan to declare the local as `int` and leave everything else alone: the kind values 2L and 1L, the `rhs` variant handling for null versus non-null values, and the shared try block that rethrows `NoSuchFieldException` as `NoSuchMethodException` without a cause. I will not add a cast on the `long` instead, because that would hide the mismatch.

A DISPID is a signed 32-bit value, so negative ids still fit in an `int` and nothing is lost. The same edit is needed in the other proxies with this pattern: `ILinearGradientProxy`, `IAutoRecoverProxy`, `IAxesProxy` and `IAutoFilterProxy`. A test should confirm the proxies compile and that a by-name read or method call forwards the exact id the lookup returned.